Two faults carry over from one battle into the next. When a match against the CPU ends, the CPU keeps watching player 1's board. Then, if a match ends while the turn arrow points at player 2, for example when player 1 abandons during player 2's turn, the next match opens with the arrow still turned that way, even though player 1 starts.

Every match should begin clean: the CPU should no longer watch player 1 once its match is over, and a new match should show the arrow pointing at whoever actually starts. Tests should guard both.

When a battle ends, `BattleScreen` detaches its observers from both opponents. It removes `IA1` from `oponente1` and `IA2` from `oponente2`. The CPU that watches player 1's board is probably `IA2`, and `IA1` watches `oponente2`, so both removals do nothing and the CPU stays in `oponente1`'s observer list after the match. The fix is to remove `IA2` from `oponente1` and `IA1` from `oponente2`, matching how they were attached. In the existing CPU-match test, once the app has returned to screen 101, I want to read `j1`'s `lObserver` field through `ReflectionHelpers` and assert that it holds no `IABattle`.

The arrow has a similar cause. Each hand-over of the turn rotates `arrowBitmap`, and nothing resets it when the next match starts, so a match that ended on player 2's turn leaves the arrow pointing at player 2. I would set the rotation to 0 in the setup code, before the branch for a remote opponent. Resetting in teardown would miss any route that starts a match without passing through that teardown, so setup is the safer place. The setup also calls `panelViewScreen1.setStateBasic()` where it looks like it should call `panelViewScreen2.setStateBasic()`, and I will switch that while I am there.

The abandon test currently abandons on player 1's turn, where the arrow is still at rest, so it would pass even with the bug. I'll add a miss by player 1 on a cell of `j2`'s panel and wait until `j2` has the turn, then confirm the abandon. The existing checks on the win and loss counts stay as they are.

After returning to screen 101, the test starts a CPU match by tapping through screens 114 and 102 to 104. It then asserts that `oponente1` has the turn and that the arrow's `getGradosRotacion()` modulo 360 is 0. Using the modulo accepts any whole number of full turns while still failing on a leftover half turn. The test name should be extended to say that the next match points at player one.